Typing something that isn't a number into the price field and tapping accept crashes the screen. An empty field already counts as 0, but anything else non-numeric throws. The app should reject the bad input with a short message naming the price field and post nothing. Separately, every tap on the star rating bar opens another follow-up dialog over a star dialog that never closes. A rating should produce exactly one follow-up.

In the action_accept branch, NewPLfromSeccode turns an empty price into "0" and then calls Double.parseDouble directly, so text like "12,5" or "abc" throws NumberFormatException out of the menu handler. I'll wrap the parse in a try/catch. On failure it shows a short Toast with R.string.label_price and returns true before new_price is set or anything is posted. Checking the text up front with a regex is the other option, but it would duplicate parseDouble's rules. The catch matches what NewPLfromChart, EditPortfolio, AddNewPL, AddNewPL_lib and EditPL_lib now do, so the screens behave alike. Empty input still becomes 0. A test should enter non-numeric text and assert no crash, the toast appears and nothing is posted. It should also check that a valid value like 105.5 still gives the expected delta_price against the stored price.

The rating listener calls score_rate on every change while adTrueDialog stays open, so repeated taps stack follow-up dialogs. Dismissing adTrueDialog before score_rate means one rating closes the star dialog and opens a single follow-up. I still need to check that adTrueDialog is assigned before the listener can fire. A test should tap the bar and expect only one follow-up dialog.